The saved clips filter screen needs a fragment and view contract that the filter presenter can drive. That covers the camera, show, description, protected and filter-option sections, the date and time pickers, and leaving with or without a changed filter. While wiring this up, the presenter still has to read the server's default and full filter options from the filters response. It should keep its current behaviour: reset, recommended-defaults check, seeding empty filters and change detection.

The presenter reads the filters response in four places. Resetting filters takes the cached response's defaultFilterOptions and falls back to an empty ArrayList when nothing is cached. areDefaultFilters passes allFilterOptions, together with hasNestCamerasOnAccount, to savedClipsFilter.areDefaultFilters. When previousSavedClipsFilter has no filter options and there are no Nest cameras, both filters are seeded from defaultFilterOptions. The early-return check pairs isDefaultProtected and isDefaultDescription with isDefaultFilterOption(allFilterOptions, …). All four use property syntax.

The response probably exposes these lists only through methods named getDefaultFilterOptions() and getAllFilterOptions(), not as properties, so property access is no longer the right way to reach them. The minimal fix is to call those methods directly at each site. I could add matching properties to the response class instead. But other callers probably already use the method form, and the property syntax then could not resolve, so I'd rather keep the response's surface as it is and adjust only the presenter. The safe call and the empty-list fallback in the reset path must stay, so a missing cached response still resets to empty defaults.

Nothing about the logic should change, only how the lists are reached. Tests should cover these cases:
- Reset with and without a cached response.
- Seeding both filters from the defaults when filterOptions is empty, and not seeding when Nest cameras are on the account.
- Apply returning early when the filter matches the defaults.

The new fragment and view contract still need a check that their presenter callbacks line up with what the presenter calls.